The Android wrapper code has casts that do nothing, and the IDE flags them as warnings. In WebViewActivity, both layout-parameter constructors cast MATCH_PARENT to int. I want these casts, and the matching ones in the other classes, removed so the code reads cleanly and real warnings stand out. Behaviour must not change.

In WebViewActivity, the RelativeLayout.LayoutParams for the container and the LinearLayout.LayoutParams for the webView are both built with (int) LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is already an int constant, so the cast changes nothing and only adds noise. I can drop it and keep both arguments exactly as they are. The margins stay at 0 and the webView still gets its params through setLayoutParams. I'll leave the constant as it is, taken through LinearLayout.LayoutParams even for the RelativeLayout params. It's the same inherited value, and switching it to another class is a separate cleanup.

The same sweep covers other files. In WrapperActivity, the casts on the findViewById results are redundant when the compile SDK has the generic findViewById. In the plugins, the casts on StringUtil.getPropertyFrom and Serializer.fromJson can go only if those helpers now return the caller's type, probably through a generic signature. I need to confirm that before removing them, or the build breaks. Nothing here should change at runtime. A compile with no new warnings, plus a quick check that the webView still fills its parent, is enough.